View IDs across the app are looked up through the resource holder's drawable group, colors through its bool group, and drawables through its dimen group. The splash privacy dialog, web activity, title bar, dialogs and error view all depend on these mislabeled groups. Every reference should come from the group that matches the resource's real type, so the lookups read correctly and are easy to maintain.

In the splash activity, the privacy dialog builder passes AppResources.DrawableResources.titleText, disagreeButton, agreeButton and contentText to setScrollableText, setClickListenerAndDismiss and findView. Those are view IDs from the dialog layout, not drawables. The same problem runs through WebActivity, TitleBar, LoadingDialog, WebErrView and ConfirmDialog. The other groups are mislabeled too: refreshColor sits under BoolResources, and back_icon, pageErrorImage and noNetImage sit under DimenResources. I'll point each call site at the group that matches its type: IdResources for view IDs, ColorResources for colors, DrawableResources for real drawables.

The holder class itself also has to change, with the fields regrouped under the new names. I need to look at how it gets its values so nothing ends up pointing at the wrong resource after the move. I'm renaming the references rather than leaving aliases, because aliases would keep the confusion alive. Nothing should behave differently. A test should confirm that the splash dialog still inflates, shows the title and both buttons, and that agree and disagree still dismiss it and run their handlers. It should also confirm that ConfirmDialog's onClick still matches dialog_confirm against the same ID used in findViewById, and that the error view images still resolve.